The claims (reclamos) list's scroll listener starts loading the next page too early, because it reads the wrong visible position. It also leaves the resource used for the endpoint lookup open after each lookup. Pagination should fire only near the real end of the list, and the lookup should release what it opens.

In the scroll listener, `firstVisibleItemPosition` takes its value from `findLastVisibleItemPosition()`, yet the name and its use next to `getChildCount()` and `getItemCount()` point to the usual end-of-list check: first visible plus visible count compared with the total. Feeding it the last visible position adds the visible count on top of a position that is already at the bottom of the screen. The check therefore passes about a screenful early, and the next page probably loads too soon or repeatedly. The fix is to call `findFirstVisibleItemPosition()`. I keep the threshold logic and the variable name, which is right once the value matches it.

In the endpoint lookup, `proceso` is opened and never closed. When the lookup throws, the catch sets `servidor` to "ocupado". I add a finally block that closes `proceso` if it is not null, so it is released on both the normal path and the exception path. The null check covers the case where opening it fails. A test should check that loading triggers only when the last item is in view, and that `proceso` is closed even when the lookup throws.